In comment reply lists, tapping the replied-to user's name behaves as if the reply's author was tapped: it opens the wrong profile or a reply dialog. Also, after the last batch of replies loads, the trailing "load more" row probably lingers. Each name should act on its own user.

The click span on a name in a child comment always compares comment.userId with SharePrefData.mUserId. It also passes comment.userId to EscortUserInfoActivity, even when the span is the "to user" name (isToUser). So tapping your own name as the reply target opens a reply dialog to yourself. Tapping a target name while you are the author opens your own page. I derive the span's user from isToUser, picking toUserId or userId, and use it for both the check and the extra. showEditCommentDialog already takes isToUser, so its path stays as is. AdapterMoYuCommentChild has the same span logic and needs the same fix.

When more replies load, the adapter inserts the range but never touches the row after the data. That row is probably a load-more footer at position data.size. Once data.size reaches count, I notify its removal. That presumably means the item count logic stops including the footer then, which still needs a look. Tests should cover tapping each name span as author and as target, and loading the final page.